A history record's result list is typed as a list of file downloaders, but the records are actually scoreboard results. Renaming a history entry and saving it back therefore carries the wrong type. The record should hold score entries, so that history results match what the scoreboard screens and API use.

HistoryRecord keeps createTime, id, title and a result list. Today the list's element type is FileDownloader, which has nothing to do with scores. The rename path in ViewActionTask builds an updated record, copies the result with setResult(record.getResult()), sets the new title and then sends it to the API. So the mismatched type flows straight into a save call. The fix is to make the field, its getter and its setter all use ScoreEntity from app.data.model. I am not adding a wrapper or conversion step, because the data is already score data and the type should just say so.

Alongside this, ViewActionTask moves from ScoreboardEntity to ScoreEntity, and the rename sends the record through saveScoreboard instead of update. Other callers of getResult and setResult probably also need a look. A test should check that a renamed record keeps its id and result list unchanged and carries the new title.